The bet slip row for a single bet no longer lines up with the shared bet-amount keyboard and price field widgets. The sibling bet slip, accumulator and stop-loss rows are being moved to the widgets' current API at the same time, and this row must follow so the module builds. A single bet must keep working as it does now: keys typed on either keyboard reach the row, the price field is enabled correctly in full screen or with the keyboard open, and the stored amount still fills the field before profit is worked out.

Today BetSlipBetViewHolder registers itself on both keyboards, betSlipSortKeyBoard and betSlipMidKeyBoard, through setActionEventListener. It calls isEnabled on betSlipBetPrice with a named argument isEnabledAsTextView, and it calls setTextToOverride with withAnimation = true. The sibling holders either already use, or are moving to, a property assignment for the listener, and they pass isInitial = true to setTextToOverride. One of them currently passes canSetTextValue there, so the callers have drifted apart. Named arguments must match the widget's real parameter names, and this row uses names the widget no longer declares.

The fix is to follow the widget, not to bring back the old spellings. I assign the holder to actionEventListener on both keyboards. I pass the full-screen-or-open flag as isKeyboardOpen. I call setTextToOverride with isInitial = true, because this is the bind-time fill from data.dataBetSlip.betAmount and it matches what BetSlipMultiplyViewHolder does on bind. The value passed to isEnabled is still data.isFullScreenBetSlip || data.isKeyboardOpen; only the parameter name changes. Profit is still read from priceValue after the override, so that order must stay.

Other code still needs a look. Any remaining caller of the old listener setter or the old named parameters on these widgets will fail to build. A test should bind a row in full screen and with the keyboard closed, and check that the price field's state follows the flag. It should check that the stored amount appears in the field and that profit is computed from it. It should also check that key events from both keyboards reach the holder.